The lock screen's control center crashes on devices that have no Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the panel calls isEnabled() on it when it is built, when the Bluetooth tile is tapped, and when it repaints. On such devices the Bluetooth tile should simply stay off, and tapping it should do nothing.

Separately, when a lock view is thrown away, the receivers and observers the control center registered stay registered against the context. That leaks the panel and keeps it reacting to broadcasts. The panel needs a way to be torn down cleanly along with its lock view.

Today createView stores BluetoothAdapter.getDefaultAdapter() in BluetoothAdapteri and immediately calls isEnabled() to pick the tile drawable. The click listener does the same before calling enable() or disable(), and so does updateBluetoothState(), which BluetoothStateReceiver uses to repaint. On hardware without Bluetooth the adapter is null, so every one of these paths throws. I'll treat null as "off" in the two drawing checks, so the tile takes the off drawable and background. In the click handler I'll return early, because there is nothing to toggle. I prefer guarding at each use over skipping the Bluetooth setup entirely. The tile view still has to be found and painted, and BluetoothStateReceiver is still registered and may still call updateBluetoothState().

For teardown, this class registers settingsObserver with the content resolver, plus connectivityReceiver, lcls and, depending on SDK level, musicStateReceiver (21 and up) or musicMetaReceiver. A single unregisterReceivers() method will undo all of them. The music receiver it unregisters must match the Build.VERSION.SDK_INT >= 21 choice used at registration, or unregisterReceiver throws. The theme views, IOSLockHomeTheme8OSView and IOSLockHomeThemeXOSView, get their own unregisterReceivers() that calls this one when controlCenter is non-null. They also drop their battery receiver and the calendar/time helper's receivers. Whatever discards the lock view probably needs to call those. One edge: this method assumes createView and receciveingdatab both ran. If either didn't, unregistering an unregistered receiver throws IllegalArgumentException. That is worth checking at the call sites.

Tests should build the panel with no default adapter. They should check that construction, a tap on the tile and updateBluetoothState() don't throw, and that the tile shows the off drawable. Another test should register everything, call unregisterReceivers(), and confirm that no receiver or observer remains registered, on both sides of SDK 21.